In the video list of the message info screen, a failed load-more skips a page. This happens when the request errors or the server answers with a code other than "1". The page number has already moved forward, so the next scroll to the bottom asks for the page after the one that never arrived, and those items are never shown. Rows with no image URL also keep whatever thumbnail the recycled view showed before. A retry should ask for the same page again, and rows without an image should never show another row's picture.

Right now onMoreListener increments curindex and then calls initData. In onResponse only a code of "1" changes anything, and onError just shows a toast. Neither failure path undoes the increment, so the counter drifts one page ahead each time a load-more fails. The obvious alternative is to increment only after success, but then initData would have to take the page as a parameter, or the request would be built from a different value. Decrementing on failure keeps the request setup as it is. The magazine and news fragments and the HistoryActivity screen get the same rollback, which keeps the pattern uniform.

The decrement must happen only when mRefrush_more_recycleView.getListState() is ListState.MORE. A pull-to-refresh or first load doesn't advance the counter, so taking one away there would push it below the starting page. I'll check both the non-"1" branch in onResponse and onError. HistoryActivity also guards with curIndex>1. I'm not adding that guard here, because a MORE state should always follow an increment. That assumption is worth confirming in Refrush_More_RecycleView. I also need to check whether the list state could already have changed by the time the callback runs.

For showMedias, when getImg() is null I'll call the image loader's displayImage with a null URI and the shared options. That shows the configured empty-URI picture and probably also cancels any pending load still bound to that ImageView. Just clearing the drawable wouldn't cancel it. The non-null path stays as it is.

Tests should cover a failed load-more followed by a successful one: the second request should carry the same page number. A failed refresh should leave curindex untouched. When a recycled holder is bound to an item with no image, it should show the placeholder and not the earlier thumbnail.